The socket schema classes, Command among them, currently build their tables through classes borrowed from an unrelated login SDK (com.chuanglan.shanyan_sdk), whose single-letter names make the code hard to read and tie our wire format to that SDK. We want Command to build its tables with the standard FlatBuffers Java runtime, taking a FlatBufferBuilder from callers, and to produce the same bytes as today for the same field values.

Command extends shanyan_sdk's o, and every builder method takes an m. createCommand calls J(4) to reserve four slots and adds stamp, arg, flag and the byte widest first. It then ends the table with a(). The field adders call h, v, l and n with a field index, a value and a default. What these names do is unclear, but the signatures line up with the FlatBuffers builder: J is startTable, a is endTable, h is addByte, v is addOffset, l is addLong and n is addBoolean. I could wrap m in an adapter and keep the SDK dependency, but that leaves the unclear names in place. Switching the class to extend Table and take FlatBufferBuilder is the smaller and clearer choice.

I map each call one to one: the same index, the same value and the same default. That way the slot count, the widest-first order and the omission of default values stay as they are. The flag whose default is true is still skipped when it equals true, and a zero stamp is skipped too. addArg ends up on addOffset rather than addInt, which is a direct carry-over of v; that choice deserves its own look later, but changing it is outside this work. Heartbeat, Footer, Alarm and Payload need the same rework, including Payload's reader moving to __offset, __string, bb and bb_pos. Callers that create an m now have to create a FlatBufferBuilder, and the build probably needs the flatbuffers-java dependency; both still need checking. A test should build a Command with known values, including flag set to true and to false, and compare the bytes with output captured beforehand. It should also check that a true flag leaves that vtable slot empty.